The logging entry point is named `AdobeLogger.a`, which tells nobody reading a call site what it does. We want every call to use a descriptive name, with the same arguments and behaviour, so the storage link helpers and the rest of the codebase read clearly.

In AdobeStorageResourceHelper, the three link lookups (directory creation, download and primary) fall through to `AdobeLogger.a(Level.ERROR, ...)` when the JSON lacks links, with titles such as "Missing Download URL" and the message "Unable to fetch Links from JSON". The call works, but the one-letter name says nothing. The same opaque call appears across storage sessions, library code, the photo session and the UME bridge. I am renaming the method to `log` and keeping its four-argument shape (level, tag or title, message, throwable), so each caller only needs its name changed. I am not adding a wrapper or alias, because two names for one function would keep the confusion alive. `Level` becomes a small enum with DEBUG, INFO, WARN and ERROR.

The rename has to reach every caller, including the Java ones and the files not open here, or the build breaks. The compiler will catch any I miss. The other files also switch some accessors to readable names, such as `statusCode`, `getErrorCode` and `getDescription`, so those definitions need matching renames. This changes no behaviour, so a test only needs to check that a missing link still logs at ERROR with the same title and message and still returns what it did before.